Event codes on the EventBus are bare integers scattered across the detail, order and playback screens (7 for payment finished, 9 for login, 17 for collection changed, and so on). Nobody can tell what a number means without reading every subscriber. We want each code named once so posters and handlers are readable and cannot silently drift apart.

PartDetailActivity posts MessageEvent(7, true) when the preview says the order is already paid. Its onEvent switch reloads via refresh() for both 7 and 9. Comments have to explain what 7 and 9 mean, and the same numbers are repeated in ConfirmOrderActivity, CategoryDetailActivity, PlayClassActivityNew and ShowDetailActivityNew. A typo in one file would break the link between a poster and its subscriber without any error. I'll give MessageEvent named static final int constants, such as CODE_PAY_FINISHED and CODE_LOGGED_IN, and replace the literals with them. Keeping ints rather than moving to an enum or separate event classes leaves the `what` field, existing subscribers and switch statements unchanged, because compile-time constants are still valid case labels.

The values must match the old numbers exactly. Any site that still uses a literal, including the files I'm not touching here, keeps working, but I should search the project for remaining ones. Behaviour must not change: in this activity, a paid order still triggers refresh(), and a login still triggers it too. A test could pin each constant's value and check that posting CODE_PAY_FINISHED still reloads the detail.